When the mushroom atlas never arrives, pressing OK on the add-contest screen crashes the app instead of saying something is wrong. When the contest upload gets no response at all, the result handler also crashes. The screen should show a message in both cases and stay open. The upload should also go over https, like the other endpoints.

Right now the OK handler reads the spinner position and passes it straight to mushroomIds.get(position). If the atlas download failed, mushroomIds is probably still null, or the spinner has no selection and returns a negative position. Either way OK throws. In asyncContestTaskFinish, result.contains("saved") is called without a check, so a null result from a failed upload is an NPE. Before the index lookup I want an early return: if mushroomIds is null or position is below zero, show R.string.error_no_response and return without building the upload. I'm not disabling the button, because a guard at the point of use also covers a spinner that is still empty. In the finish callback I'll check for null first and show R.string.error_no_network, the same way ContestActivity handles null results. I'll also switch the contest_add URL to https.

A test should point the activity at an unreachable URL and wait for the loading dialog to close. Then it clicks OK and checks two things: the toast shows the no-response text and the activity is not finishing.